Two tests, the MainActivity back-press exit-dialog test and the AuditLogUtil upload test, each carry their own copy of the same setup for trapping System.exit. Each installs a temporary security manager that records the exit status and restores the previous one afterwards. The duplicated code is noisy and easy to get subtly wrong. Tests that run app code which ends the process should share one small, readable way to catch the exit and check its status.

Right now each test saves System.getSecurityManager(), keeps an int[] status of {-1}, and installs an anonymous SecurityManager. That manager allows every permission, and its checkExit stores the code and throws SecurityException("exit"). In a finally block the test restores the saved manager, then asserts on status[0]. The AuditLogUtil test also polls status[0] from Wait.until. The exit there probably happens on another thread, since that test sleeps and waits for it, so a plain array slot read from the test thread has no visibility guarantee. I'll move all of this into a shared helper class in the test package. Its constructor captures the current manager and installs the trapping one. A public volatile status field starts at -1, and close() puts the old manager back. Volatile covers the cross-thread read. The call sites keep their existing try/catch SecurityException/finally shape and only swap in the helper, so each test still behaves the same.

Both test files change together, and their java.security.Permission imports go away. The tests themselves pin the behaviour. In the MainActivity test, a positive click on the exit dialog must record status 0 and leave the activity finishing. In the AuditLogUtil test, status must stay -1 after the first upload and become 0 after the second. close() must always run in finally, or later tests would inherit the trapping manager.